Many screens that host a single fragment show duplicate, stacked copies of it after the activity is recreated, for example on rotation or after process restore. Each screen should come back showing exactly one page, as it did when first opened.

Each of these host activities builds its fragment in onCreate and unconditionally commits an add into its container. After recreation, the FragmentManager already restores the previous fragment from the saved state, so the fresh add stacks a second instance on top. The fix is to commit the add only when savedInstanceState is null. I prefer that over replace(). The guard keeps the restored fragment and its state, while replace() would throw that away and rebuild from intent extras. Some screens still construct the fragment before the check. That is harmless, since the instance is simply discarded, but it is a little wasteful.

The same pattern probably appears in HappyLifeDeatilsActivity and other activities. Those need a look too. The test should start HappyLifeDeatilsActivity through an ActivityController, call recreate(), and assert that the support FragmentManager holds exactly one fragment.